In the editable list of catches, which is grouped under species headers, deleting several rows one after another often removes the wrong catch, crashes, or leaves headers in the wrong place. After the first deletion, later clicks act on stale row positions and stale header offsets. Every delete button should always remove the catch it sits on, including when earlier rows or whole species groups have already been removed, so that users can clear out several entries in a row without reloading the list.

Right now the click listener in the catch branch of the bind method closes over `position`, the value from the last bind. `notifyItemRemoved` does not rebind the rows below the removed one, so they keep their old captured positions. On top of that, `speciesPositions` holds the adapter positions of the headers. `removeCatch` drops the catch and notifies, and the header branch drops its entry from `speciesPositions`, but neither lowers the header positions that come after the removed row. As a result the difference `pos - count(headers <= pos)`, which maps an adapter position to a `catches` index, goes wrong after the first removal. It can pick the wrong catch or run off the end of the list.

The fix has two parts. First, I read `holder.getAdapterPosition()` when the click happens rather than using the bound position, and I return early on `NO_POSITION`, which can occur while a removal animation is running. Second, I add a helper that lowers by one every header position greater than the removed adapter position. `removeCatch` calls it after the catch is removed. The header branch also calls it, with `indexOfSpecies`, after it drops the header's own entry, because that removal moves every later row up as well. I could call `notifyDataSetChanged` instead and rebind everything. That would hide the stale captures, but the row animations would be lost, and `speciesPositions` would still be wrong.

A test should remove a catch in the first group and then one in a later group, and check that the right objects are gone. It should also empty a whole group and then delete from the group below it. In each case the remaining headers should line up with their catches.